The keyboard handlers in the firewall admin dialogs check for Enter by comparing the key code to the bare number 10. That number says nothing to a reader, so several dialogs carry comments just to explain it. The access-restrictions dialog, along with the destinations, HTTP filtering, user, security rule and SQL server dialogs, should say plainly that they respond to Enter. Pressing Enter on a focused button, or Enter or Space on the help button, must keep working exactly as it does now.

In DialogAccessRestrictions the event handler has one branch per button: buttonAdd, buttonModify, buttonDelete, buttonOk, buttonCancel, buttonUp and buttonDown. Each branch matches Event.KEY_PRESS with event.key == 10 and calls the matching Clicked method. The iButtonHelp branch accepts key 10 or 32 and opens "shared/restrictions.html". The logic is correct. The problem is that 10 is a magic number, and the same literal repeats across many dialogs. Some of those dialogs, such as DialogDestinations, DialogSecurityRule and DialogSqlServer, have comments explaining that 10 means Enter.

I'll replace each literal 10 with Event.ENTER, the constant java.awt.Event already provides. These handlers already use the old AWT event model through Event.KEY_PRESS and Event.ACTION_EVENT, so this constant fits the existing code. Defining a local constant, or moving to KeyEvent.VK_ENTER, would mean either duplicating what the library supplies or rewriting the event model, and neither is needed. I expect Event.ENTER to be 10 in that API, so behaviour should not change. It's still worth confirming against the JDK the applet targets. I'm leaving the 32 for Space unchanged in the help-button checks to keep this change narrow, though the same kind of cleanup could cover it later.

The same edit has to go into every dialog with this pattern, including ones I haven't opened yet, so I'll search the project for other `key == 10` comparisons. The explanatory comments in the other dialogs about key 10 become redundant and should probably be trimmed or reworded. A test should fire a KEY_PRESS event with key Event.ENTER at each button and check that the right Clicked method runs. It should also check that key 32 on iButtonHelp still opens the restrictions help page, and that other keys fall through to the final else branch.